The OTA upgrade code for the MaxLite devices tracks its upgrade state with bare integers (0, 1, 2, 3). The meaning of each number lives only in a comment, and the same numbers are repeated in another OTA manager. That makes the guards hard to read and easy to break. A mistyped or reused number would quietly change when replies are accepted or when a failure is reported. The state checks and transitions should read as named states, shared across the OTA managers. Runtime behaviour must stay exactly the same.

Right now `mOtaState` in the MaxLite OTA implementation is a plain `Int`. It starts at 0. `startOta` sets it to 1, `upgradeFail` to 2, `upgradeTimeout` to 3, and `upgradeSuccess` and the stopped branch of `resumeOtaThread` both set it back to 0. Several decisions read that number. `isUpgrading` compares it to 1, and that result lets `startOta` ignore a second start. `parseResponse` drops any reply unless the state is 1, so a late reply after a timeout or failure does not restart the transfer. `upgradeFail` returns early when the state is 2 or 0, so the failure callback fires at most once per attempt and never fires from idle. The only key to these numbers is the comment "0 空闲, 1 升级中, 2 升级失败, 3 超时" above the field.

The problem is readability and drift, not a runtime fault. `H5OtaManager` uses the same codes: 2 for fail, 3 for timeout, 0 after success. Its own comment restates that mapping. Nothing ties the two classes together, so changing a number in one place would silently break the other's meaning. I want one set of named states, `OtaConstants.OTA_IDLE`, `OTA_UPGRADING`, `OTA_EXCEPTION` and `OTA_TIMEOUT`, used by both managers. Every comparison and every `updateState` call should then say what it means. I considered a Kotlin enum or sealed class, but the field and `updateState` are `Int`-based, and other code may read these values as integers. Named `Int` constants keep the types and values exactly as they are. I still need to check where `updateState` passes the value on, to confirm integer values are what it needs.

The main thing to get right is that each constant keeps the number it replaces. Idle must stay 0, upgrading 1, exception 2 and timeout 3, or the guards in `parseResponse` and `upgradeFail` change meaning. The timeout-then-failure case matters most. After `upgradeTimeout` sets the timeout state, `upgradeFail` must still be allowed to report once, because it only returns early for exception or idle. I also need to keep the success path in its current order: the callback runs first, then the state goes back to idle. The comments that spell out numbers ("state is 1", "state 1 or 3") should be reworded to use the state names.

Beyond this file, `H5OtaManager` needs the same replacement and the import. It is also worth sweeping the other Bluetooth files for similar bare state and command numbers. Examples are connection states compared against 0, 3, 4 or 5, SPP chat-service states, and command ids sent by `DeviceManager`. Library or service constants should replace these where they exist, after checking that their values match.

Tests should pin down that behaviour does not change. A fresh instance is not upgrading. After `startOta` it is, and a second start is ignored. `parseResponse` ignores input after a timeout. `upgradeFail` calls `onUpgradeFail` once after a timeout and not again on a repeat call. Success and a stopped resume both return to idle, so a new upgrade can start.